When someone logs out from the user settings screen, only that screen closes. The main screen and any others stay open behind it even though the login data is gone. Logging out should close every screen and open the app's entry screen, so nothing is left running without a user.

Today the confirm handler in UserSettingActivity calls LogoutHelper.logout(), then DensityUtil.clearLoginData(), then finish(). That closes only the settings screen. Whatever sits below it, such as MainActivity, comes back to the front with no session behind it. I want the same order kept, logout first and then clearing the local data, but after that every screen should close and LoadingActivity should start. DensityUtil.exitApp looks like it closes all open activities, so I use it rather than adding flags to the intent. I start LoadingActivity after exitApp, from the settings activity's context. This probably still works while that activity is finishing, but it needs a check.

A test should start MainActivity and UserSettingActivity with a user logged in. It then taps the logout item and confirms the dialog. It should check three things: both activities are finishing, the next started activity is LoadingActivity, and a later updateUserUrl request is refused with "请先登录".